The device screen's acceleration chart has nothing to draw it. Only the pressure chart can be drawn today: a "No data for the selected time period." message when the period is empty, otherwise the line chart with value labels that reports the value the user picks. The acceleration chart should work the same way, with its values shown in g rather than with the pressure labels, so both sensors look and behave alike.

Today DeviceCharts.show takes a PressureChartUiState. If its lineData is null, it shows the no-data label. Otherwise it calls AppScreens.InputField with the line data, the selected value, the callback cast to wd.c_2, and BarLabelFormatter.INSTANCE as the label formatter. The acceleration state has the same two fields, lineData and selectedValue. So the only real differences are the state type and the formatter. I could copy the whole method for acceleration, but then the no-data check and InputField's long argument list with its trailing flags 25096, 0, 16354 would exist twice and could drift apart. Instead I'll move the body into a private show that takes the line data (g6.j_2), the selected value (g6.i_2), the callback and a formatter. The public pressure show stays as it is and passes BarLabelFormatter, and a new showAcceleration passes app.chart2.GramFormatter. Both the callback and the formatter get cast to app.functions.Function1, not wd.c_2, because the acceleration screen's PlotlyChart passes a Kotlin (Int) -> Unit lambda.

The class comment should now describe both sensor charts. For edge cases, a null lineData must still give the same message for both charts, and the selected value must be passed through unchanged. Elsewhere, the screen code has to call showAcceleration through PlotlyChart, and DeviceMapScreen now raises chart events on the view model. A test should check both branches for each chart and that each uses its own formatter.